The request-params classes in app.api.request still point at old names. PostStaticInfosystemsParams stores, accepts and returns its body as SLSearchRequest, and when a required field is missing it reports the error against the PostStaticInfosystemsParamsSerializer descriptor. Both should now be SearchRequest and the serializer for the infosystems request params. The params should carry the search body under the model name the rest of the code uses, and a missing-field failure should name the right serializer. Sibling params classes need the same alignment.

PostStaticInfosystemsParams holds an infosystemId and a body typed as SLSearchRequest. It has two constructors. One is the plain constructor, which null-checks both arguments. The other is used by the generated serializer: it checks that both low bits of seen are set (seen & 3 must equal 3) and otherwise calls throwMissingFieldException with the PostStaticInfosystemsParamsSerializer descriptor. The problem is that the body model is now SearchRequest, and the descriptor used for error reporting should come from PostInfosystemsRequestParamsSerializer. OrderParams has the same body type to fix.

The least disruptive route is to retype the field, both constructors and getBody to SearchRequest, and to swap the descriptor reference in the missing-field branch. I am leaving the mask logic alone; only the descriptor passed to the exception changes. Encoding still goes through SLSearchRequestSerializer.INSTANCE and that import stays. I should probably confirm that this serializer handles SearchRequest values; otherwise encodeSerializableElement would not line up with the field type. I am not adding a wrapper or keeping an alias for SLSearchRequest, since callers of getBody and of the public constructor should move to the new type directly. Those callers still need a look.

The same sweep covers OrderBodyParams, BodyParams5, OrderParams and several serializers. In those serializers, a() becomes getDescriptor(), and DcBindingPhoneParamsSerializer moves to SLDcCardByPhoneConfirmationSerializer. A test should decode params with only infosystemId present (seen 1) and expect a missing-field exception carrying the new descriptor. It should also round-trip a full object through encode and decode and check that getBody returns an equal SearchRequest.